Decoding an exchange-token response types the `scope` field as a list of plain strings. Callers want the typed token-scope values used elsewhere in the API. The decoded response should carry correctly typed scopes so a type mismatch cannot surface later as a runtime failure.

In `ExchangeTokenResponseSerializer` the deserialize logic declares `scope` as a `List<String>?`. It fills `scope` from `decodeNullableSerializableElement` with `childSerializers[1]` and casts the result to `List<String>?`. That happens in two places. One is the straight-through read, with `previousValue = null`. The other is the indexed loop branch, which passes `previousValue = scope` and sets bit `0b00000010` in `fieldSet`. Generic casts are unchecked, so the declared element type is never verified here. If the response model and the child serializer work with token-scope objects, the string-typed local hides that. The mismatch then fails only later, wherever an element is used as a `String` or as a `TokenScope`.

I want the local variable and both casts to say `List<TokenScope>?`. That way the value decoded by the element serializer flows through unchanged. I won't decode strings and map them afterward, because that would duplicate conversion the serializer probably already does. I still need to check that `childSerializers[1]` really produces `TokenScope` elements and that the response constructor accepts that type. Tests should decode a payload with several scopes through both read paths and assert that the elements are `TokenScope` values. They should also cover a missing or null `scope`, and pin down what happens with an unrecognised scope string.